The lifecycle observer's callbacks take parameters named p0 and p1. That makes the code hard to read, especially onActivityDestroyed and onActivityStopped, which act on the activity by checking its class name, getting a WorkManager, and starting receiver unregistration. I want the parameters to say what they are: an Activity and a Bundle. Nothing else should change. The same work should be enqueued under the same conditions, the same unregistration should run, and null checks should fail with the same messages. This is part of a wider readability pass so the ad code can be maintained with confidence.

Every callback in ActivityLifecycleObserver names its Activity argument p0, and onActivityCreated and onActivitySaveInstanceState name their Bundle argument p1. Each callback starts with Intrinsics.checkNotNullParameter on its Activity argument, using the literal label "p0", and onActivitySaveInstanceState also checks its Bundle argument with the label "p1". Two callbacks do real work. onActivityDestroyed checks the Kotlin simple name of the activity's class against AdConfig.currentScreenName. On a non-null match it builds a OneTimeWorkRequest for ReturnCheckWorker that requires a CONNECTED network, then enqueues it through WorkManager.getInstance on that activity. onActivityStopped launches UnregisterConnectivityReceiver on an IO-dispatched scope and passes it the activity.

Nothing is broken in behaviour. The problem is readability. With names like p0, a reader of onActivityDestroyed has to recall the interface signature to know that the WorkManager context and the class-name comparison both come from the activity being destroyed. Renaming to activity and bundle fixes that without touching any logic. It fits the surrounding cleanup. AdLoadCoroutine's data field becomes scope, NativeAdEventLogger's constructor argument becomes type, and a few unused locals and throwaway allocations go away elsewhere.

One decision is whether the string labels in checkNotNullParameter should follow the rename. I am leaving them as "p0" and "p1". Those strings end up in the exception message when a null slips through. Changing them would change observable text, and that goes beyond a pure rename. Only the identifiers change, so every argument passed to the checks, to Reflection.getOrCreateKotlinClass, to WorkManager.getInstance and to UnregisterConnectivityReceiver stays the same value. I am also not folding the two getOrCreateKotlinClass(...).getSimpleName() calls into a local, or touching the duplicate setRequiredNetworkType call. Both are tempting, but they would mix structural edits into a naming change and make it harder to review. The comment noting that the network type ends as CONNECTED stays accurate either way.

The rename has to be complete inside each method. Any leftover p0 in a body would no longer compile. That gives a built-in check for onActivityDestroyed, where the name appears in the class lookup twice and again in the WorkManager call. The callbacks between onActivitySaveInstanceState and onActivityStopped still need a look, so the naming is consistent across the whole class. Nothing else in the project should depend on parameter names. Callers go through Application.ActivityLifecycleCallbacks positionally.

A test should pin down the unchanged behaviour. Destroying an activity whose simple class name equals AdConfig.currentScreenName should enqueue exactly one ReturnCheckWorker request with a CONNECTED network constraint. A non-matching name should enqueue nothing. Stopping an activity should launch UnregisterConnectivityReceiver with that same activity. Passing a null activity to any callback, or a null bundle to onActivitySaveInstanceState, should still throw with the "p0" or "p1" label, so the messages stay as they were.